The WeChat Pay result handling in this pay-order fragment, and in the other payment screens, branches on the bare numbers 0, -1 and -2. That makes it hard to see what each branch means or to check it against the WeChat SDK. The wanted outcome is for each branch to clearly name the WeChat result it handles, with no change to how payments behave.

Today the observer in PayOrderIDFragment clears viewModel.isCheckTradeStatus and then switches on it.code. On 0 it calls viewModel.uploadPayResult, on -1 it shows the "支付失败" toast, and on -2 it shows "取消支付". Any other code falls through silently. The comment has to explain what those numbers mean. The WeChat open SDK already defines them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll import BaseResp and match on those constants. I'll also reword the comment so it names them instead of the raw values.

A local constant object is another option, but it would only duplicate the SDK's definitions and could drift from them. The SDK constants are the source of truth. They are compile-time Int constants, so they work as when branches just as the literals did, and unlisted codes are still ignored.

The same literal switch is repeated in CarInfoFragment, MemberPayFragment, WzDescFragment, OutMoneyFragment, ActivitiesFragment and ActivitiesDescFragment, and each gets the same treatment. Any remaining payment screens probably still need a look. Those modules must also depend on the WeChat SDK for the import to resolve. A test should confirm that codes 0, -1 and -2 still map to upload, failure toast and cancel toast respectively.